The gift file batch downloader stalls or misbehaves on common failures. A single failed request, or an HTTP error response with no body, silently stops the whole batch, and no listener hears about it. A one-off download started from outside moves the batch's position and triggers the next gift file as a side effect. A write that fails partway leaves a partial file behind, and a later run treats it as already downloaded. The batch should report each failure and carry on with the next entry. One-off downloads should not affect the batch, and a failed write should leave no file behind.

Right now the private downFile() fetches giftBeans at downPosition and, on a response, writes the body on a background thread with autoDown set to true. That write step is what advances downPosition and calls downFile() again. The Retrofit onFailure is empty, so any network error ends the chain at that entry, and the listener never learns about it. onResponse passes response.body() straight through even when it is null, which happens on an error status. The bound check uses downPosition > giftBeans.size(), so when downPosition equals the size, giftBeans.get runs out of range. The exception then falls into the outer catch and the position stays at the end of the list.

I want a failure to go to downLoadInterface.OnDownLoadingFail with the throwable's message, then bump downPosition and recurse, so one bad URL doesn't block the rest. A null body should go through the same path, so I route it into onFailure with an IOException carrying the HTTP code. The file probably needs an import for IOException; I still need to check. I fix the bound to >= and reset downPosition to 0 there, so the next batch run starts from the beginning instead of returning immediately.

The public downFile(url, fileName, listener) also calls writeResponseBodyToDisk with true. That is why a one-off download advances the gift chain. I could add a guard inside the write step, but the autoDown parameter already exists for exactly this, so passing false is enough. The doc comment has to say so now. In writeResponseBodyToDisk, the existing-file shortcut skips the body without closing it, which leaves the response open. I close it when it is non-null. In the write catch I delete downloadFile. Without that, a partial file would pass the existence check next time and count as a success.

A test should pin down several things. A failing entry in the middle fires OnDownLoadingFail once and the next entry is still fetched. An error response without a body behaves the same way. After the last entry, downPosition is back to 0 with no out-of-range get. A one-off download leaves downPosition unchanged. A write that throws leaves no file on disk.